The network wiring in app.blacklist refers to Retrofit, OkHttp and Koin through short, unclear package and member names such as a0.Retrofit, y.b.b.n.a and scope.a. It should build against the real public library APIs instead, so the code compiles with the published artifacts and can be read and tested. Behaviour must stay the same.

ConfigApiDefinition is a Koin definition lambda. It receives the scope and the parameters, pulls the unqualified Retrofit out of the scope, and creates BlacklistService from it. Right now its types are a0.Retrofit, the scope type a and the parameters type y.b.b.k.a, and the lookup goes through scope.a(...). None of those names resolve against the real libraries. The fix is to map each one to its public counterpart: retrofit2.Retrofit, org.koin.core.scope.Scope, DefinitionParameters, and Scope.get. It is a straight rename, with the Function2 signature and the invoke parameters updated to match.

The lookup must stay unqualified, with a null qualifier, so this definition still gets the default Retrofit and never the "vpn" one. VpnApiDefinition uses QualifierKt.named("vpn") for that. The sibling definitions (Gson, scalars, Rx, logging, the HTTP client) move to the same real APIs at the same time, so the module compiles as a whole. A test should resolve BlacklistService from a Koin module that holds both Retrofits and check that it is built from the unqualified one.